The refresh counter in the file operation helper is typed as `r51` and read through `g()`. Those names say nothing, which makes the code that reloads the folder listing after an operation hard to follow. It should use a readable int-state type and getter, consistent with the other share-folder classes.

Today `operate` takes the refresh counter as an `r51` and bumps it with `refreshCounter.setIntValue(refreshCounter.g() + 1)`. That runs after the try/catch in the launched block, so it fires on success and failure alike. The Javadoc says only success bumps it, so the comment and the code disagree. I'm leaving that behaviour alone here. The problem is that `r51` and `g()` are unclear names for what is plainly a mutable int state. I'm switching the parameter to `MutableIntState` and the read to `getIntValue()`, which pairs with the existing `setIntValue`.

The same counter is passed through several places. `ShareFolderViewContent`, `RenameEntryAction` and `DeleteEntryAction` store it as a field and take it in their constructors, and the Refresh button increments it the same way. All of them have to move to `MutableIntState` together, or the calls won't compile. A test should pin down that running `operate` raises the counter by exactly one.